Visual-change experiments do not reach the views on screen. The instrumented view trees start with no state at their root. The visual-change records that the current experiment data holds for this user are therefore never looked at, and no view is changed. Each view tree's root should carry those changes, so that running visual experiments actually alter what the user sees.

Today ViewState tracks its root view with a null parent, so the node tree has nothing above it that carries experiment state. The ExperimentDataStore in the current snapshot holds per-record updates that target the user, but nothing turns them into state. I plan to make ViewState the parent of the root node and have it ask the Instrumentor, which asks this manager, for the root state. The manager builds that state from the snapshot: for each record it takes getUpdatesFor with the callbacks' request params and parses each update into a StateEntry, together with the data revision.

The edge cases are a missing snapshot, a missing state, or a data source that is not an ExperimentDataStore. In each of these I return IdGenerator.empty() rather than fail. A malformed update is logged and skipped, so one bad record does not drop the others. StateEntry and EventRecord need fromJson parsers. A test should check that a snapshot with updates yields entries, that malformed JSON is skipped, and that having no snapshot gives an empty state.